The project needs to move to the newer Picasso release. That release no longer offers the context-based way of getting the image loader, so the notification image fetching and the other image-loading code break on upgrade. These code paths should build and keep fetching images against the new library.

Right now the three fetchImage overloads in NotificationFactory, for a URL, a resource id, and a URL with fallback resource, each get their loader through Picasso.with(context) and then call load(...).get() synchronously. The exception handling, including the fallback path in the third overload, sits around that call. The newer Picasso drops with(Context) in favor of a singleton reached through Picasso.get(), so the fix is to swap the accessor and leave the load/get chain and the catch blocks as they are.

I'm not building a custom Picasso instance, because with(context) only ever returned the shared default. The same swap is needed in QrCodeDialog, ShareManager and ImagePrefetcher. ImagePrefetcher also uses skipMemoryCache(), which goes away, so it needs memoryPolicy with NO_CACHE and NO_STORE instead. The context field here probably has other uses, so I keep it. A test should check that fetchImage still returns a bitmap for a valid URL and falls back to the resource when the URL fails.